The VOD DAO lambda helpers have meaningless names like lambdaFlagLongInt and lambdaFlagLongIntAlt, and VodDaoFlagLambda's docs say only "primary" or "alternate" helper. Nobody can tell what each branch writes to the database. The names and docs should say what they do, so the code can be read and maintained.

VodDaoFlagLambda takes a number, a count, a classId and a flag. For classId 0 it calls lambdaFlagLongInt, and for anything else it calls lambdaFlagLongIntAlt, with the same arguments. In VodDao_Impl, the first helper sets isWithSeason and seasonCount on a tvshows row, and the second sets episodeWatched on every episode of one season of a show. So "number" is really the show id. For classId 1 (the watched call site passes showId, seasonId, 1, watched), "count" is actually the season id.

I'm renaming the field to showId and the helpers to lambdaUpdateTvShowSeasons and lambdaSetSeasonWatched. The KDoc will explain how count is read. The call sites in VodDao_Impl construct VodDaoFlagLambda positionally, so they probably compile as before, but I still need to check them. The connection lambdas and sibling helpers get the same treatment. Behaviour must not change, so an existing test should still see both branches issue the same updates.